The SOAP request builder has no way to build requests for the booking flow's sources list, available routes, seat arrangement and boarding/dropping points. Because of that, the seat map and point selection screens cannot fetch their data. Add builders for those four service calls.

Today the builder wraps each service call in a small public method that hands an operation name and alternating parameter name/value pairs to the shared envelope helper. GetTermsAndConditions with CustID is one example. The screens that pick a source, list routes, draw the seat map and choose boarding or dropping points need GetSources_B2CV2, GetAvailableRoutes, GetSeatArrangementDetails_STax and GetBoardingDropDetails. None of these has a builder yet.

I'll follow the existing pattern instead of hand-writing XML in the activities, so every request goes through the same envelope. The parameter names must match the service exactly: UserID; FromCityID, ToCityID and JourneyDate; RequestID and ReferenceNumber. Both the seat arrangement builder and the boarding/drop builder take a requestId and a referenceNumber, but in opposite orders. Each one follows the order its element names are written in, so callers need care. The date is passed through as a string, so its format is the caller's job. Tests should check that each builder emits the right operation name and parameter elements in the expected order.